On the followed-origins screen, the follow/unfollow loading dialog keeps the text of the first action taken. After unfollowing, a later follow still shows the unfollow text, and the reverse also happens. Each action should show its own text so users are not misled about what is happening.

Right now showFollowDialog only builds loadingDialog when the field is null. The text is chosen at that moment from need, so it sticks to whichever action ran first. Every later call reuses that instance: it dismisses the dialog if isAdded() and calls show2 again, so the message never changes. OriginActivity's showFollowLoading and WebViewActivity's showLoading have the same build-once pattern and the same stale text, so all three need the same fix.

I could keep one instance and update its message, but LoadingDialog is built through newInstance(text), and I'd rather not depend on a setter I haven't checked. Instead I'll call dismissLoading() first, which probably dismisses the current dialog if one is showing, so a stale dialog never stays on screen. Then I'll build a new dialog from need every time and show it.

For tests, I'll do an unfollow followed by a follow from the followed list and check that the most recent dialog reads "正在关注…". A separate unfollow case should read "正在取消关注…".